The content lambda for LayoutRestartBlock and the helper in c_2 is typed as the project's own ComposableBlock type. Composable lambdas from the runtime and the Kotlin compiler are plain Function2 values, so they cannot be passed through directly. Both should accept any Function2 content.

LayoutRestartBlock holds its content as a ComposableBlock and takes one in its constructor, next to the modifier, the changed bits and the kind. The class itself already implements kotlin.jvm.functions.Function2, and the restart helper e in c_2 takes its content as a ComposableBlock too. So the wrapper type sits at the boundary even though composable lambdas are really Function2 values. I want the content field, the constructor parameter and the import to use Function2. c_2.e needs the same change, or callers still have to build a ComposableBlock.

Other uses of ComposableBlock probably exist, so I still need to check where content is invoked. If invoke is used, it has to take the composer and an int under the raw Function2 signature. I leave the modifier, changed and kind handling alone. A test should pass a plain Function2 lambda through e and through the LayoutRestartBlock constructor. It should then check that the lambda runs when the group restarts.